Image loading across the app goes through calls with opaque names (d_2.a().a(...)) that say nothing about what they do. The house-type adapter and the other list and detail views should call the image loader through its real, readable API, so the code is understandable and maintainable.

In HorizontalHouseTypeAdapter, binding works out absoluteUrl from the first pic. It then hands that URL, holder.image and ImageOptions.getLoadingOptions() to d_2.a().a(...), and the name tells a reader nothing. The call shape (a singleton getter, then url, target view, options) matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments. Behaviour should stay the same, and the click-listener wiring below it does not change. I am not adding a local wrapper around image loading. The library API is already clear, and a wrapper would be one more thing to keep up.

The same pattern shows up in BuildImageAdapter, MixedHouseTypeAdapter, BaseActivity, HouseListContentItem, CrowdFundingListAdapter, BuildVideoItem and HorizontalHouseAdapter, so they all move together. I still need to check that ImageOptions returns the library's DisplayImageOptions type and that ImageLoader is initialised at startup. A quick manual check is enough for testing: list thumbnails and the corner markers still load, including when the URL is null.